SettingItem types its two callback fields with the unclear name j5.a_2 and compares fields with k5.h.a. The player code around it is moving to the standard Kotlin runtime types. SettingItem should match, so callers can pass ordinary Kotlin lambdas and the class stays readable and consistent.

SettingItem holds a label plus two no-argument callbacks, enabled and toggle, both typed as j5.a_2. Its equals compares label, enabled and toggle through k5.h.a. Those names say nothing about their meaning. The classes that build or pass these callbacks, such as BackgroundLoadTask and FocusFirstAction, now extend Lambda and implement Function0 with invoke(). If SettingItem kept j5.a_2, those objects could probably no longer be passed to its constructor. So I retype both fields and the constructor parameters to Function0 and switch equals to Intrinsics.areEqual, which is a null-tolerant equality check.

I keep the field names, the constructor order (clickAction goes to enabled, clickAction2 goes to toggle) and the equals logic unchanged. Whatever hashCode and toString do further down still needs a look for other references to k5.h. I also still need to check every place that constructs SettingItem or calls enabled or toggle, and update those calls from b() to invoke(). A test should check that equals still matches on all three fields and treats a null label as equal to a null label.